In the master's player directory, a master can look a player up by role and see their case, but cannot open a conversation with that player from there. The master has to go and find the player's reception thread by hand. Add an "Открыть чат с игроком" action to a directory entry. It should take the master straight to that player's reception thread. The directory test should exercise this through the screen's state rather than only through the repository, so the whole path from search to opened chat stays covered.

Right now the directory test calls MasterDirectoryRepository.load() directly, casts the result to AppResult.Success, and runs findPlayers("терапевт врач", "doctor") on the data. That checks the repository and the search, but nothing the screen does. The new behaviour, opening the reception chat for a found player, lives in the screen's state, so testing only the repository can't reach it. I'll have the test build MasterDirectoryViewModel from the same repository and a fresh SavedStateHandle, call load(), and wait on uiState until data is non-null. It then runs the same findPlayers search on that data. With that, the AppResult import isn't needed.

For the chat, the view model gets openChat(player). It should resolve that player's reception thread and expose its id as openedThreadId in the UI state. The screen can then navigate once, rather than the composable querying threads itself. How openChat locates the thread is an implementation detail the test shouldn't assume. Whether it searches existing threads or has to create one, and what happens when the player has no thread yet, still needs checking against the messages service and the stub. The master-side thread list and group-creation test added alongside this suggests reception threads per player exist for masters.

The test should pin down identity, not just that some id appears. After openChat, it waits for openedThreadId, then looks that id up in getThreads(). It asserts the pair of category and participant id equals "reception" and player.userId. That catches the likely mistakes: opening another player's reception, or opening an anonymous_questions thread. The existing assertion that the player's caseId matches the assigned case, and the knowledge view model steps that follow, stay as they are. The class doc comment changes to mention cases and chats instead of assigned characters.